The flash-sale (MiaoSha) product grid crashes or misbehaves when the list is navigated near its edges. Opening a product by row and column that lies beyond the loaded items, paging down onto the last row, or jumping to a row number can all land the cursor one row past the end or on the wrong row. They also fail outright if the product list has not loaded yet. A timer is also left running after the screen is closed. Navigation should stay within the real items, and leaving the screen should stop the timer.

Today `openProduct` turns a 1-based row and column into `(row - 1) * 4 + col - 1` and hands it straight to `selectProduct` and `startNewActivity`. Nothing checks that index against the list, which is capped at 100 items. `pageDown` and `pageTo` both read `miaoShaProductList.size()` without a null check, so a page command before the data arrives probably throws. Both walk `pos` back one row at a time while `pos > itemCount`. A `pos` equal to `itemCount` survives that loop, and it is already one past the last valid index. On top of that, `pageTo` computes `4 * num` for what its doc calls a row number. That is the 0-based start of the row after the one asked for, so the 1-based convention that `openProduct` uses needs `4 * (num - 1)`.

I'll make the comparisons `>=` and return early when the list is null. In `openProduct` I'll compute the same capped `itemCount` and return if `pos` is below zero or at or past it. I'm not clamping to the last item, because a spoken or typed row and column that point nowhere should probably do nothing rather than open some other product. In `onDestroy`, `stopTimerView()` has to run alongside the existing teardown so the countdown doesn't keep ticking against a dead activity. That helper probably already exists for other paths, but it still needs a look.

Tests should cover the edges. With 8 items, paging down from index 4 must not move, since 4 + 4 = 8 is past the end. With 100 or more items the cap holds at 100. `pageTo(1)` should select index 0. `openProduct(3, 1)` with 8 items should be ignored. Each call with a null list should return quietly.